The app list screen for viewer accounts reads its saved XML with its own hand-built parser, while other classes such as the checkout reader already go through the project's common XML helper. This duplicate parsing code has to be maintained separately and can drift from how the rest of the app reads downloaded XML. AppList should load its file the same way as the other readers, with no change in the list it produces.

Right now AppList.loadXML opens localfile() with a FileInputStream and turns it into a string with GlobalFunctions.convertStreamToString. It then creates a DocumentBuilder, sets an EntityResolver that hands back an empty InputSource for every entity, and parses the string. That stream is never closed here. AppCheckout already calls GlobalFunctions.parseXMLtoDOM to get its Document, so I want AppList to call that helper with localfile() and drop its local builder. That also removes the FileInputStream, StringReader, DocumentBuilder, DocumentBuilderFactory, EntityResolver and InputSource imports. AppCheckout passes the helper a FileInputStream, so I still need to check that the helper accepts whatever localfile() returns, or has an overload for it.

The rest of loadXML stays as it is: it takes the first "applist" element and walks its child nodes, and any error is still caught by the surrounding try. I need to confirm that the helper handles entity references the way the old resolver did and that it closes the file. A test should parse a saved applist file and get the same entries as before. It should also show that a missing or malformed file ends up in the catch and does not crash the screen.